Several Robolectric test classes each keep their own private copy of the "is the latest dialog showing and does it contain this text" check. Some define a private shows helper, others inline the ShadowDialog condition. A view-walking helper is also duplicated across tests. The copies can drift apart, and each file has to import ShadowDialog just for this. The wanted outcome is that dialog-text waits in these tests, the parameter-manifest import tests among them, use one shared check from the common test support object and read the same everywhere. Test behaviour stays unchanged.

In the parameter manifest test, a private shows(text) returns true when ShadowDialog.getLatestDialog() is showing and the text is among TestSupport.dialogTexts(). confirmImport waits on it for the import prompt and then clicks "确定". The tests then wait the same way for the success message or for "参数写入失败。F11". CopyParameterActivityTest has the identical private helper. RenovationScreensTest and RepositoryJobsTest spell the condition out inline. The cause is simply that TestSupport never offered this check, so each file rolled its own.

I am adding a public dialogShows(text) to TestSupport with exactly the same condition, so every caller keeps its meaning. The alternative of leaving a local shows in each file that delegates to it would keep the duplication I want gone. In this file I drop the private helper and the ShadowDialog import, which nothing else here uses, and call TestSupport.dialogShows directly at each idleUntil, keeping the 10000 timeouts.

The other suites need the same replacement. RenovationScreensTest still uses ShadowDialog in its pick helper, so it keeps that import and also swaps RenovSteps.all for the now-public TestSupport.views. One edge case is that the check looks only at the latest dialog. A success dialog opened after an earlier failure dialog still works, but text in an older dialog does not count. That matches the current behaviour. I expect no new test here. The existing tests should pass unchanged, which pins the refactor down.